The translation history binding refers to two fields by names that probably do not match what its base binding declares. It uses one name for the view model passed in under variable id 36 and another for the history holder used by the click callbacks. As a result, the view model set through setVariable may never reach the code that applies it to the views, and the back, refresh and other buttons may act on a holder that is never set. The binding should build, and the buttons should work through the holder the screen provides.

Today setVariable, when given id 36, casts the value to TranslationHistoryFragment.TranslationHistoryViewModel and stores it in mHistoryItem. It then sets dirty flag 0x10. Later the binding pass reads mHistoryItem into its local historyItem. The click dispatcher's switch, cases 1 through 5, reads mPresenter as the TranslationHistoryHolder and uses it to navigate up, set totalCount to 1, call refreshState, and so on. The sibling bindings use fields named viewModel/adapter/handler or eventHandler/clickHandler, so the base class probably declares this binding's fields as eventHandler and clickHandler. I still need to confirm that.

I will point every reference at eventHandler and clickHandler, the names the base class probably uses. I will not declare mHistoryItem and mPresenter as new fields in this subclass. Doing that would hide the parent's fields. Any code that sets the holder on the parent field would leave the subclass copy null. Each click would then fail the null check and quietly do nothing, which is worse than a build error. Keeping one field per variable means the setter and the readers agree. The null guards on the holder and the 0x10 dirty flag do not change.

Before finishing, I need to check two things. First, the setter branch for the holder variable must write clickHandler. Second, no other stray mHistoryItem or mPresenter references may remain elsewhere in the file. A test should set a view model under id 36 and confirm the binding pass reads it. It should also set a holder and trigger position 1, checking that navigateUp runs, and position 2, checking that totalCount becomes 1. Finally, with no holder set, it should check that a click does nothing and does not throw.